When the my-page screen returns with result code 5000, the audio player panel keeps its pending initial-play state. The code that clears it is commented out because the player fragment was not part of the build. Now that the player screen is built, the panel should be told to clear that state.

In MyPageResultHandler's callback, a result code of 5000 makes it look up the fragment in container 2131362263 through the activity's support fragment manager. After that it only reads the product from libraryViewModel to set the profile. The instanceof check and the call to clearInitPlay are in a comment with a note saying PlayerFragment was left out. So the player is never reset and can still act on an initial play that no longer applies. PlayerFragment now exists in app.ui, and other call sites are being re-enabled the same way: MemberInfoFragment's pausePlayers, and TaskRunnable's cases 0 and 11. Because of that, I restore the block and import app.ui.PlayerFragment. I don't write a new reset path.

The instanceof guard already covers the cases where the container is empty or holds some other fragment, so nothing else changes there. I still need to check that clearInitPlay is defined on PlayerFragment and has that exact name. A test should return result code 5000 with a PlayerFragment in the container and confirm clearInitPlay runs. It should also confirm that a container without a PlayerFragment leaves the player alone and still sets the profile from the product.